The assessment job tests check only a few values on the quick-assess result screen and on the property detail screen. Several labels go unchecked: the manual bargaining entry, the buy-inquiry-sheet row, the total-count row and the house-number label. Nothing checks which rows show for each valuation purpose. A land valuation could show the hotel or house fields and no test would catch it. The tests should pin these screens down.

Today the result test stops after the price trend and average price. I want it to also read the manual bargaining text, "人工议价", and to confirm that "购买询价单" and "总套数" appear somewhere in the decor view. I can use the shared `find` helper for that, which returns null when no view holds the text. Matching by text suits labels that may have no id of their own. The property detail test checks the house number, area and full name. I want to add the "房号" label and check that `tv_uest_unit_price` is not shown for that order.

The bigger gap is layout by purpose. The screen switches its rows on the record's Purpose, so I set `orders.record(done.EId).Purpose` to 30001089. I am treating that as the land purpose, which I still need to confirm against the enum. Then I open a fresh `PropertyDetailActivity` with OrderCategory 9, which I take to be a human valuation, and settle. The land activity should show `tv_plot_ratio` and hide `tv_hotel_name` and `tv_house_number`. I check `isShown()` rather than visibility alone, because a hidden parent also hides its children. The test must mutate the record only after the first activity's checks are done, so those checks still see the original purpose. The needed imports for `find`, `assertNotNull`, `assertFalse` and `assertTrue` may already be in the file, but that needs a look.